Preference reads and writes are split: some code goes through `qc9` (for example `qc9.k`), while the upload file-size check and several editor users call `PrefsHelper` members directly. Route them all through `qc9` so the code reads one way, with no change in behaviour.

Today `validateFileSize` reads the limits from `PrefsHelper.getMinMediaSize()` and `PrefsHelper.getMaxMediaSize()`. It rejects a file whose length is at or below the minimum, or at or above the maximum, so both bounds are exclusive. The error toast shows the minimum in KB (divided by 1024) and the maximum in MB (divided by 1024 twice). Elsewhere, code already reads through `qc9` but still takes the editor from `PrefsHelper.mPrefsEditor`. I want `qc9` to expose short members for the editor and for both media limits. Each member only delegates to the existing getter, so the values and the integer division stay the same. I prefer this to inlining the pref keys, because the getters' defaults stay in one place.

The same swap is needed wherever the editor is taken directly: the locale picker, the AI avatar tap flag, the team creation count, both IAP workers and the email and mobile login screens. The login screens also move their session writes to short calls on `cb9`. A test should pin the exclusive bounds:
- a file exactly at the minimum fails;
- a file one byte over the minimum passes;
- a file exactly at the maximum fails;
- a file one byte under the maximum passes.

It should also check that the toast text is unchanged.